On the unbind-phone screen, requesting the code posts the mobile number to the out-login endpoint, so the new number is never checked and a logout call fires instead. It should go to the check-mobile endpoint. The URL reads should also follow the updated UserApi access style used elsewhere.

Right now `UnBindPhoneModel` has two calls. `verifyCode` posts `mobile` and `code` to the change-mobile URL. `sendUnbindCode` posts only `mobile` to `UserApi.getOutLoginUrl()`. That second endpoint is wrong for this step. The user is entering a new number, and sending it to the out-login URL probably ends the session or does nothing useful, when the number should be validated. The fix is to point `sendUnbindCode` at the check-mobile URL. The request shape stays the same: only `mobile`, no code or key, same tag, same `DialogJsonCallback`. I'll update the KDoc to say it is the new mobile.

The other models are dropping the getter calls (`UserApi.instance.getX()`) and reading URLs as properties directly on `UserApi`. This model still calls `getChangeMobileUrl()`, so it moves to the same form so it keeps building. I still need to look for any leftover getter callers. A test should pin down that `sendUnbindCode` hits the check-mobile URL with only the `mobile` param, and that `verifyCode` still sends `mobile` and `code` to change-mobile.